Payment-screen request failures are handled inconsistently. Each request on the pay-orders screen has its own inline error handler. Most wrap the raw throwable and show the friendly error text. The pay-password verification instead shows the exception's raw message, so users can see technical text where every other failure shows a readable one. Every pay-screen failure should show the same readable API error text. The WeChat and Alipay requests should also keep closing their loading dialog on failure. Each failure path should have one clearly described behaviour that can be checked on its own.

Today every request in the activity ends its subscribe call with an inline error lambda. For the wallet load, the stored-value rule load, one of the two pay-password requests, the stored-value payment and the two third-party pay requests, the lambda is cast to Consumer<Throwable>. It wraps the throwable in a new ApiException and toasts getErrorMsg(). The WeChat and Alipay variants also call AppUtil.loadingDialog.dismiss() first. The odd one out is verifyPayPassword. Its lambda is untyped and toasts error.getMessage(), so a wrong or failed password check surfaces whatever raw message the exception carries rather than the mapped API message. That inconsistency is the real bug. The duplication is what lets it hide.

I want each failure path to be a named, documented behaviour on the activity, not an anonymous block. So I'm adding static methods that take an ApiException directly: dismissAndToastError for the WeChat and Alipay requests, toastError for the two pay-password requests, toastPayError for the stored-value payment, toastWalletError for the wallet load, and toastRuleError for the rule load. The subscribe calls then receive singleton handlers from app.order.callback: PayOrdersAction, PayOrdersActionB through E. The other screens being reworked follow the same shape, with CommitOrderAction, the ChangeAddress actions and NewPasswordHandler each backed by a static method on the activity. Staying with that pattern keeps error handling uniform across the order and account screens.

I could keep the lambdas and just fix the one getMessage call. But that leaves seven near-identical blocks, with nothing stopping the next edit from drifting again. I could also collapse everything into one handler. That would hide the real difference that only the third-party pay requests own a loading dialog they must close. Separate documented entry points keep that distinction visible, even though several bodies are currently identical. The WeChat and Alipay requests can share PayOrdersAction, because their failure behaviour is the same. The two password requests can likewise share PayOrdersActionB.

There are edge cases to watch. The new methods receive an ApiException, so the conversion the lambdas did by hand has to happen before the handler is invoked. I believe the handler types follow the OnError convention used elsewhere, which hands over an ApiException, but that still needs a look in the callback classes. verifyPayPassword will change visibly: it will toast getErrorMsg() instead of getMessage(), which is the intended fix. The dismiss-then-toast order for the third-party pay requests must stay as it is. Dismissing assumes AppUtil.loadingDialog exists at that point, as it did before.

Beyond this file, the five action classes have to exist in app.order.callback and delegate to the matching static method. The BasePresenterReceiverActivity request builder's error parameter must accept them. Once no lambdas are cast to Consumer, its import in this activity is probably unused and should be checked. The new imports for the action classes go alongside the existing PayResultCallback and PayTaskRunnable imports.

A test should pin down a few things. A failed WeChat or Alipay request dismisses the loading dialog and then toasts the ApiException's error message. Each of the other four handlers toasts getErrorMsg() without touching the dialog. Above all, a failing verifyPayPassword request now shows getErrorMsg() rather than the raw exception message. It is also worth asserting that each subscribe call is wired to the intended handler, so that the password requests don't end up using the dialog-dismissing one.